The path-collecting methods in LetterPath take their grid coordinates and letter grid under the names levelx1, levely1, levelx2, levely2 and vects. These names are confusing: "level" adds nothing, and "vects" does not suggest a grid of letters. That makes the methods harder to read, especially next to the comments that already talk about x, y and the letters being read. I want the parameters of every collect method to read plainly as start and end coordinates and a letter grid. Nothing about what the methods return or record in visitedCells should change.

Each collect method in LetterPath walks from a start cell to an end cell in one of eight directions. Along the way it adds every cell as an int pair to the shared visitedCells list and appends that cell's character to a String, which it returns. collectRight is the only one that clears visitedCells first, as its doc comment says. The straight-line methods loop on one coordinate and hold the other fixed. The diagonal methods work out a count, breadth, from the x values alone, then step px and py together for breadth plus one iterations.

None of this is broken. The trouble is the names. The parameters are levelx1, levely1, levelx2, levely2 and vects, while the comments inside the methods talk in terms of x and y. One comment says x is the first array index and y the second. Another says x from 2 to 5 reads four letters. A reader has to translate levelx1 into "x of the start cell" and vects into "the letter grid" on every line. The prefix carries no meaning I can find, and vects is misleading for a char[][] of letters.

I'll rename the parameters in all eight methods to x1, y1, x2, y2 and letters, and update every use inside the bodies: loop bounds, the fixed coordinate in the straight-line loops, breadth, the initial px and py, and the array reads. I considered renaming the local cell or path variables, or changing the signatures to pass coordinate pairs, but that would go beyond a readability fix and would touch callers. Keeping the parameter order and types identical keeps this a pure rename.

Java binds arguments by position, so callers should compile unchanged and their behaviour stays the same. Anything that refers to these parameters by name, such as javadoc @param tags or documentation elsewhere in the project, still needs a look so it matches the new names.

The rename has to be exact in a few places. In collectUp and collectDown the fixed coordinate must stay the start y, y1, not y2. In collectLeft and collectRight the fixed row must stay x1. breadth must keep its current sign in each diagonal: x1 minus x2 for the two upward diagonals and x2 minus x1 for the two downward ones. Some methods take an end coordinate they never read. collectRight and collectLeft never use x2, collectUp and collectDown never use y2, and the diagonals never use y2. Those parameters stay in place so the signatures don't change. The inclusive bounds, <= and >= in the straight loops and a<=breadth in the diagonals, also stay as they are.

A test should pin behaviour that must not move. For each direction, a small known grid should give the expected string with both endpoints included. visitedCells should hold the expected sequence of coordinate pairs. collectRight should clear visitedCells before adding to it, while the other methods add to whatever is already there. A diagonal case whose count comes from x only, such as collectUpRight from x 3 to x 1 yielding three cells as its comment says, would catch any slip in the breadth sign.